Code across the app refers to the lifecycle library's LiveData types, and the ViewModel base in another file, through opaque names such as L_2, S_2 and p0_2, with calls like f, j and e. This makes observer handling hard to read and check. Use the real class and method names so the behaviour is clear.

In DispatchTask, one case swaps the observer on a holder's LiveData. It takes holder.T, casts it to S_2, and stores it as L_2. If a previous SourceObserver exists, it calls j with it, and it always calls f with the next one. From how f and e are used elsewhere, f is probably observeForever, e is observe with a lifecycle owner, and j is removeObserver. So I am rewriting this case as LiveData and MutableLiveData with removeObserver and observeForever. The null check on the previous observer stays, since the first attach has nothing to remove.

This is a rename only. The same mapping has to be applied in the other callers: ViewModel-based classes, activities that call observe, and callbacks. Any import or call left on the old names would break the build. A test should check that reattaching leaves exactly one active observer, and that the first attach with no previous observer does not fail.